In RecentContentCursor, the loop that compares two lists of rows uses unclear local names such as msi, a0 and b0. This makes a simple comparison harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

The method checks whether two lists of Object arrays differ. It returns true if the lists differ in size. It also returns true if the rows at the same index differ in length, or if any element pair is unequal according to ObjectUtils.equals. The logic is sound, but the index is called msi and the rows are called a0 and b0. It is unclear what msi means, and a reader has to work out that a0 and b0 are the rows taken from a and b.

I am only renaming. The index becomes i, and the rows become rowA and rowB, which matches the parameter names a and b. The inner index x already reads fine, so I keep it. I am not restructuring the method, for example with Arrays.deepEquals, because that could change how nulls or nested arrays compare. Bounds, comparisons and return values stay untouched. No other code needs to change. Existing tests that cover the size mismatch, the row-length mismatch and the element mismatch should keep passing unchanged.